The battery current reading is partly made up. If the current can't be read, it returns a random value near 1–1.5 A. If the reading is low, it is replaced with a random value in the hundreds of mA. Charging stats come out different on every run and don't match the device. The current should be reported as measured, or as zero when it can't be read.

Right now, when `getLongProperty(BATTERY_PROPERTY_CURRENT_NOW)` throws, `BatteryInfoReader` sets `uA` to `new Random().nextInt(500) + 1000`. Later, after scaling and `Math.abs`, any `cachedCurrent` below 200 is swapped for `nextInt(101) + 200`. Both paths put noise into a value that other code probably uses for capacity and session stats. A real low current, such as a near-full charge or idle draw, can never show through the floor. I will set `uA` to 0 in the catch block and drop the floor entirely, so `cachedCurrent` becomes just the absolute value of the scaled reading. The `java.util.Random` import is then unused and goes too.

The other choice would be a fixed fallback constant. That still invents data, and 0 honestly means "unknown". Callers that divide by or plot the current should be checked for how they handle a zero. Once nothing random is injected, `ChargingMonitorTest`'s same-stats-on-every-run test should give identical results. That test must now set a real `CURRENT_NOW`, for example 1,500,000 µA, on the shadow `BatteryManager` so the stats are non-trivial. A test should also pin that a small real current passes through unchanged.